The settings screens start their repository calls in several different ways: a free `subscribe(observable, observer)` helper, `request(...)`, or `.execute(...)`. Each may tie the request to the screen's lifecycle differently, or not at all. The push settings screen should use the same lifecycle-bound style as the other settings screens. Its load and save calls should be dropped when the activity goes away, and their results should not reach a dead screen. The setting key constants also need to come from their current package.

In the push settings screen, `initDataAfterViews` shows a non-cancelable loading dialog and loads the settings through `subscribe(SettingRepository1.commonGetPushSettingInfo(), SimpleObserver…)`. `submitPushSetting` posts `SettingInfoReq(key = SettingInfoKeys.pushSetting, value = GsonUtils.toJson(pushSetting))` through the same free `subscribe` helper. I have not checked that helper's lifecycle behaviour, and it probably does not match what the sibling screens are moving to. The stock, scan-add-goods, goods-search-mode, receiver and sale settings screens are all switching from `subscribe`, `request` or `execute` to the `subscribeWithLifecycleBinding` extension from `com.kotlin.base.ext`, so this screen should follow.

I will call `subscribeWithLifecycleBinding` on the observable returned by the repository and pass the existing `SimpleObserver` unchanged. I keep the observer bodies as they are so that loading, hiding the dialog, error handling and the post-save refresh behave the same. I will not write a screen-local wrapper, because the shared extension is what the other screens now depend on. `SettingInfoKeys` now lives under `com.kotlin.altaria.data.protocol`, so I will point the import there, as the other screens do. The old `com.kotlin.base.ext.subscribe` import becomes unused and goes.

There is one edge case. If the activity is destroyed while the load is still running, the binding should drop the callback, so `hideLoading` never runs. That is fine because the dialog dies with the activity. A test should pin down two things. First, a normal load still hides the loading dialog and fills in the switches. Second, a save still sends the `pushSetting` JSON and reloads afterwards, while leaving the screen mid-request delivers no callbacks.